When a request is retried more than once, the headers that carry the previous request's ID and the failure reason pile up instead of describing only the latest attempt. An interrupt during the wait between retries is also swallowed, so cancelling does not stop retrying. Each retry should carry only its own headers, and an interrupt should end the retry loop.

In swapRequestId I walk the header pairs looking for HEADER_PARAM_REQUEST_ID and break as soon as I find it. Anything after it is never examined. That includes the HEADER_PARAM_PREVIOUS_REQUEST_ID and HEADER_PARAM_FAILED_REASON pairs that the last swap set, so they probably stay on the request while new ones are added for this retry. After several tries the request then carries a stack of these headers. I'll drop the break and keep iterating to the end, removing those two kinds through the iterator as I pass them. Using the iterator's remove avoids a concurrent modification while still letting me catch the ID header wherever it sits. I still need to confirm that the header collection's iterator supports remove.

The retry loop catches InterruptedException around Thread.sleep and carries on to the next attempt, which throws away the interrupt flag. Instead I'll restore the flag and break, so the caller gets the last response it already has. A test should retry at least twice and check that exactly one previous-ID header and one failed-reason header remain, both holding the latest values. A second test should interrupt the thread during the sleep and check that no further proceed happens and the interrupt flag is still set.